The login module's analytics helper is called HornConfig. The name reads like a remote-configuration class, but the class actually reports page events: clicks, moduled events, and page show/hide, each carrying the common parameters and the current login channel. Anyone reading a call site such as the click tracking in the SMS captcha screens, or the page show/hide reporting on the verify-account screen, is misled about what is happening. The helper should carry a name that says it reports page events. Every login screen that uses it should be updated with no change to behaviour, event IDs, page IDs or parameters.

The helper's class comment already says what it does: it handles analytics of the login pages, meaning clicks, events and page show/hide, with common parameters and the channel in use. Its callers use it that way. SmsCaptchaCodeActivity2 reports the "resend" tap and the two choices in the resend dialog, sends SMS again or warns before a voice call, and reports a success event with getCommonParams() when the login response arrives. The name HornConfig points at configuration, though, and that makes these call sites harder to read. I want to rename the class to PageEventReporter so the name matches the comment.

I'm choosing a straight rename over splitting the class or adding a wrapper. A wrapper would keep the misleading name around. Splitting off the reporting methods would leave an almost empty HornConfig, since everything the callers use (reportEvent, reportClick, report, reportPageShow, reportPageHide, getCommonParams, getCurrentChannel, newParams) is reporting or parameter building. The method names and signatures stay as they are, so each call site only needs its qualifier and import changed.

The work touches several files. The class declaration and file move to PageEventReporter. The import and every call need updating in SmsCaptchaCodeActivity2, SmsCaptchaCodeActivity, AuthListActivity, VerifyAccountAndPhoneActivity and JTLoginActivity. In this activity that covers three reportEvent calls in the resend flow and the success report, where both the reportEvent qualifier and the getCommonParams() qualifier change. I still need to search the whole project for any remaining HornConfig reference: code, reflection strings, ProGuard keep rules, or a separately named configuration class that uses a similar name and must not be confused with this one. Any of these would break the build, or quietly break at runtime in the reflection or keep-rule case.

The main thing to avoid is changing behaviour by accident. Every bid, such as b_oa_d7tfv13j_mc, b_oa_dgr499nf_mc, b_oa_099rn8mb_mc and b_oa_5dc63zuu_mc, and every cid, such as c_oa_rcf6zu9t and c_oa_e82mgbkk, has to stay exactly as it is. The null or common-params arguments must also be passed through unchanged. Compiling catches any missed code reference. A test, or a quick check with a mocked reporter, should confirm that choosing index 0 or 1 in the resend dialog still fires the same event IDs with the same page ID, and that a successful SMS login still reports b_oa_5dc63zuu_mc on c_oa_e82mgbkk with the common parameters.